The in-app update check in the settings screen depends on Play Core classes and members with unclear single-letter names, such as a_2, field a, a(d.c()) and manager.a(info, activity). Other places that use the update manager are moving to the public app-update API. This listener needs to do the same, with unchanged behavior: set the badge on the update option when a flexible update is available, and start the flow when the user asked.

Today AppUpdateCheckListener.onSuccess casts its result to com.google.android.play.core.appupdate.a_2. It tests `appUpdateInfo.a == 2` and that `a(d.c())` is non-null. If both hold, it sets the badge on option index 3 of the SettingViewModel, and when showToast is true it calls fragment.appUpdateManager.a(info, activity). SettingFragment is switching its manager to create, registerListener, getAppUpdateInfo and unregisterListener. It will then hand this listener a real AppUpdateInfo, so the old cast and member names will no longer line up.

I cast to AppUpdateInfo and read updateAvailability() in place of field a. 2 means "update available", not the 3 that the fragment's resume path checks for. The non-null options check becomes isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). I pick FLEXIBLE because the settings screen already handles an install status of 11 by showing the restart snackbar, which fits a flexible download. I pass the same options to startUpdateFlow together with fragment.activity, so the allowed-type check and the started flow agree. I could have left the old overload in place, but then this file would still depend on members the manager no longer exposes. The existing try block and the else branch stay as they are, so any exception is still caught. A test should check that the badge is set only when availability is 2 and flexible is allowed. It should also check that the flow starts only when showToast is true.